Two problems show up in CompraOnline and in several sibling DAOs. When the origin text is longer than the requested length, getOrigen(longitud) returns one character fewer than asked: "PayPal" with 4 gives "Pay" instead of "PayP". Also, duplicar ignores the copy mode the caller passes and always copies in COMPLETA mode. Truncation should return exactly the requested number of characters, and duplication should honour the requested mode. Callers that size fields or ask for lighter copies currently get results they did not ask for.

Right now getOrigen(longitud) checks whether an origin exists and is longer than longitud. If it is, it returns origen.substring(0, longitud-1), so an over-long value is cut one short of the limit. Text that already fits is returned whole, and a null origin stays null. The javadoc and the inline comment describe this off-by-one as the contract. In duplicar, a fresh CompraOnlineDAO is built with the default constructor and copiarA is called with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is therefore dead, and the javadoc even says the copy is always COMPLETA.

The fix is to cut at substring(0, longitud) and to pass modalidadDeCopia straight to copiarA. I don't want to keep COMPLETA as a fallback or add special cases per mode. Whatever copiarA does with each mode belongs in the superclass, and this override should simply forward the request. The same pattern appears in the other DAOs getting the same treatment, and I'm aligning them all so that no entity keeps the old behaviour. Callers that quietly relied on getting one fewer character, or on always getting a full copy, probably need a look. The javadoc and comments must be updated to describe the new contract.

The length guard is still only strictly greater-than, so a string of exactly longitud characters comes back untouched. With longitud 0 and a non-empty origin, the method now returns an empty string. A negative longitud still makes substring throw. Tests should pin down four things for getOrigen: "PayPal" with 4 yields "PayP", a string that fits is returned unchanged, null yields null, and 0 yields "". For duplicar, a test should check that a non-COMPLETA mode reaches copiarA, ideally by showing that the copy differs in the way that mode implies.